Several job test classes, including MainJobsTest, AccountJobsTest and SocialHelper for the friends tests, each carry their own copy of the same two helpers. One waits for the app by running the main looper until a condition holds. The other sends a raw HTTP request to the ReplacementServer as a second client. The copies have drifted in small ways: how far the clock moves each round, and whether the path keeps its leading slash. I want one shared version that every job test uses, so that waiting and server calls behave the same everywhere and fixes land once.

Today MainJobsTest has a private await that loops until the condition holds. Each round it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), sleeps 20 ms, and fails after 10 000 ms with the latest toast text. AccountJobsTest and SocialHelper have nearly the same loop, but they call idleMainLooper() with no duration. The call helpers also differ. MainJobsTest and AccountJobsTest strip the leading slash with path.substring(1). SocialHelper appends the path as it is, and it returns parsed JSON rather than the raw body. The copies drift because nothing ties them together.

I'll put one final utility class in the root test package. It gets an await overload that takes a step and a timeout, plus a short form that uses a step of 0 and 10 000 ms. My assumption is that idleMainLooper with 0 ms behaves like the no-argument call, so the account and social tests keep their current behaviour; that needs a check. MainJobsTest keeps its 20 ms clock step by passing it explicitly. A single version with a fixed step would either stall MainJobsTest, whose timers need the clock to move, or change timing for the others.

The shared call returns the body as a String and expects a "/v1/..." path, stripping the slash itself. AccountJobsTest and SocialHelper then parse it with their own GSON. SocialHelper's paths have no slash, so it prepends "/" to keep the URL the same. Each caller's imports have to be trimmed: fail and the okhttp MediaType and RequestBody go. Other job tests, such as the sprot one, switch to the static import too. A test of the helper itself should pin down that a false condition fails after the timeout with the toast text, and that the URL comes out the same as before for both path styles. Mostly, though, the existing job tests passing unchanged is the real check.